The view binding classes cast every result of ViewBindings.findChildViewById to the view type, for example (TextView). These casts repeat the declared type and clutter generated-style code across many item layouts. The lookups should read without the redundant casts, and behaviour should stay the same.

Right now each bind method assigns the lookup result with an explicit cast, as in TextView tvMogulBonusContent = (TextView) ViewBindings.findChildViewById(rootView, id). The same pattern runs through the other binding classes, for TextView, ImageView and AppCompatImageView fields. I believe findChildViewById is generic over its return type, so the compiler can infer the target type from the assignment and the cast adds nothing. I should confirm that signature before relying on it, because if the method returns plain View, dropping the cast will not compile. I leave the casts on rootView, such as the ConstraintLayout ones, alone, because rootView is a View parameter and not a generic return.

The missingId flow stays as it is. Lookups run in order, so content is checked before title, and the first null breaks out so the error names that id. With a generic return the cast is unchecked and still happens at the call site, so a type mismatch still throws ClassCastException at runtime as before. A test that inflates each layout and binds it should pass as before. A test with a missing child should still report the first missing id in lookup order.